The video player view has fields whose names say the wrong thing, which makes its touch and volume handling hard to follow and easy to break. The play/pause control is called a back button, the "start of a new scroll" flag is called muted, the seek-or-volume gesture mode is called a touch count, and the current volume and the volume ceiling are named as if swapped. Every name should describe what the field actually holds or does. Playback, gestures and volume control must behave exactly as they do today.

Right now MediaView keeps the gesture and volume state in package-private fields that the listener classes reach into directly. The button with id 2 at the left of the bottom bar starts with the pause drawable, flips to play in pauseVideo, and is wired to PlayPauseClickListener, yet it is called backButton. The flag `muted` is set to true in MediaGestureListener.onDown and read on the next onScroll to decide the gesture kind, so it has nothing to do with sound. `touchCount` is not a count. It holds 0, 1 for seeking or 2 for volume, and it goes back to 0 on ACTION_UP in handleTouch and in MediaTouchListener.

The volume pair is the most misleading part. In the vertical scroll branch, `maxVolume` is refreshed from getStreamVolume on each event and is stepped up or down, so it is the current volume. `savedVolume` is the ceiling it may not pass and the divisor for the percentage. The names are the wrong way round, and that is where someone will write a real bug sooner or later.

I want a pure rename with no change in behaviour. The renames are `muted` to `scrollStarted`, `touchCount` to `scrollMode`, `backButton` to `playPauseButton`, `savedVolume` to `maxVolume`, and the old `maxVolume` to `volume`. I keep `scrollMode` as a plain int holding 0, 1 and 2 rather than turning it into an enum or named constants. The code around it already compares against literals and VALUE_ZERO, and bringing in a new type would turn a rename into a redesign. The initialisers in all four constructors change along with the names and keep their values, false and 0. The local names in the bottom bar setup and the comments that mention the back button or touchCount change too, so that nothing still points readers to the old meaning.

The tricky edge is the name `maxVolume`, which stays in use but changes meaning. A plain find-and-replace done in the wrong order would merge the two fields. Worse, any reference I miss still compiles, because the field still exists and is still an int. So I rename the old `maxVolume` to `volume` first, and only then `savedVolume` to `maxVolume`. After that I go through every read and write of `maxVolume` by hand. In the vertical branch of MediaGestureListener, the bound check must read "volume less than maxVolume", and the percentage must be computed as volume times 100 over maxVolume. Where the ceiling gets its value, probably from getStreamMaxVolume during setup, and whatever pushes the stepped value back to the AudioManager, still need a look to make sure each one ends up on the right field.

Because the fields are package-private, the other users have to change in the same step. These are MediaGestureListener for the flag, the mode and the volume; MediaTouchListener for the reset on ACTION_UP; PlayPauseClickListener for the identity check on the button and its drawable swaps; and MediaPreparedListener for setting the pause icon after start. Any other class in the package that touches these fields needs checking too. For the four renames that retire an old name, the compiler will point out any reference I miss. For `maxVolume` it will not.

Tests should fix the behaviour in place rather than the names. A tap on the play/pause button while playing with the controls hidden should pause and show the play drawable, and a second tap should resume and show the pause drawable. After a down event, the first scroll should pick seek mode when the horizontal distance is at least the vertical one, and volume mode otherwise. ACTION_UP should reset the mode to 0. Vertical steps should never raise the volume above the ceiling or lower it below 0. The reported percentage should equal volume times 100 divided by the ceiling.